Click and callback handlers call Intrinsics.checkNotNullParameter on their own captured activity or adapter with labels like "this$0". These checks cannot fail in a useful way and add noise. We want them gone so the handlers read as plain Java.

In RestoredCloseClickListener, the default branch casts activityBase to RestoredActivity, calls Intrinsics.checkNotNullParameter on it with the label "this$0", and then calls finish(). That check is the only use of Intrinsics in the file. If the reference were null, the finish() call on the next line would throw anyway. So the guard only adds a confusing label. I'll drop the check and the now-unused import. The kind 0 branch and the RestoredActivity cast stay as they are, so a wrong target type still fails at the cast.

The same pattern runs through the other listeners and runnables, so I'm cleaning them together. One rule applies. Checks on real callback arguments stay, for example task in ReviewCompleteListener and checkBox in DetailSelectAllListener. Where Intrinsics is still used, its import stays. A test should confirm that a non-zero kind still finishes the RestoredActivity.